The sticker and chartlet thumbnail helper is hard to read and review. Its image-loading calls use single-letter class and method names: an entry point, a request type, an options object, a listener, targets and an executor constant. Following the two-pass flow, a bitmap decode to learn the size and then a display load at the fitted size, means guessing what each call does. The calls should read as plainly named image-loading operations. The behaviour must not change: same sizes, same transforms, same stale-result and failure handling. Other screens using the same loader should read the same way.

Right now the helper clears any pending load on thumbView, then starts a size pass. It takes the loader for the view, asks for a bitmap, and sets the model through a method named C. It applies an options object that downsamples with a fit-center strategy and overrides the size to capW by capH. It attaches a listener that only logs failures. It then hands the request to an anonymous sized target with a four-argument call that also passes null, the request itself, and a main-thread executor constant. When the bitmap arrives, the target checks validity.stillValid() and drops stale results. Otherwise it sizes host and starts a display load at w by h with a rounded-corner transform. The chartlet path loads the URL directly. The asset path builds a Drawable request by hand from two fields of the request manager, so animated GIFs keep playing.

The problem is names, not behaviour. Every step goes through identifiers like b_2.f, o_2, g_2.m, g_2.j, f_2, i_2, l0.c_2, m0.f_2 and o0.g_2.a. The same names recur in the note detail activity, the group member avatar adapter, a runnable that dispatches to a request manager's lifecycle, and the view target used for clearing. Because they are shared, renaming only inside this file won't work. The library-side classes and members need readable names: ImageLoader.with, ImageRequestManager with asBitmap and load, ImageRequest with apply, listener and into, plus LoadOptions with override, downsampleAndTransform and withTransform. Every caller then moves to those names together.

I could keep the letter names and add comments, or put a small wrapper around the loader in this helper. Comments drift, and a wrapper would still leave the other screens unreadable while adding an indirection layer. A rename keeps every call site one-to-one with today's call chain, so reviewing it is mostly checking that each old name maps to the new one. The manual Drawable request keeps its shape. Only the request manager's fields a and b become loader and context, and that runnable's c becomes lifecycle.

Some names stay as they are because their meaning is still unclear to me: the model setter C, the transformation u_2, the data-source type u.a_2 and the exception type g0_2. Renaming them on a guess risks a misleading name, so I leave them for now. The four-argument into overload keeps the same argument order: the target, then null, then sizePass, then the executor, now CallbackExecutors.MAIN_THREAD. I also need to check that the rename doesn't clash with another member named into or load in the request class. Since only names change, I expect none of these edge cases to behave differently.

Besides this file, the shared classes themselves need renaming. ClearTarget replaces q_2, and the request manager's fields change too. The note activity's transition options and cross-fade need renaming, as do the avatar adapter and the runnable's lifecycle call. Anything else referencing the old names probably needs a look across the project before it compiles.

A test should pin down behaviour rather than names. The size pass decodes at capW by capH with fit-center. The display pass uses exactly w by h, so the image matches host. A result arriving after validity reports stale resizes nothing and starts no display load. A failed size pass only logs and leaves host at its pre-request size. The asset path still displays a Drawable, so a GIF keeps animating.